Across the app, screens that finish a pull-to-refresh or load-more call refreshFinish with bare integers such as 0 or 1. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one or misread a failure path as a success. The calls should state the intended result by name through the layout's own result constants, and the behaviour should stay exactly the same.

In this fragment, refreshFinish is called with a literal 0 in five places. One is when the parsed preview list comes back empty. One is in onFailure after a data error. Two are in the handler after the adapter is updated for message 0 and message 2. The last is in the load-more branch when no further request is started. The same pattern runs through the other activities and fragments. PopularActivity also passes 1 on its error path. A reader has to know the PullToRefreshLayout internals to tell that 0 means SUCCEED and 1 means FAIL.

I want to swap each literal for PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I won't change which outcome is reported, because this is meant to be a readability cleanup. That means the onFailure path here keeps reporting SUCCEED, just as the literal 0 did before. Whether failure paths should report FAIL is a separate question, and I'll leave it. Before swapping, I still need to confirm that SUCCEED really equals 0 and FAIL equals 1 in PullToRefreshLayout. If they don't, the constant version would quietly change the footer or header state that is shown.

Once this is done, no call site should pass a raw number, including in the files I haven't opened yet. A search for refreshFinish( followed by a digit should come back empty. No new tests are needed beyond checking that the refresh and load-more animations still end the same way on both the success and error paths.